The typography composition local in ThemeLocals is named LocalContentColor. That name suggests a color, yet the local holds AppTypography, and only a comment says so. Callers already refer to typography and color locals under several names that don't line up. Rename it so it says what it carries, and have every use site agree.

Today ThemeLocals declares LocalColors for AppColors. Next to it sits LocalContentColor, typed ProvidableCompositionLocal<AppTypography>, whose default builds an AppTypography from TextStyle.Default. A doc comment apologises for the misleading name. ProvideThemeColors provides appTypography through it. Meanwhile, use sites refer to names such as LocalAppTypography, LocalAppColors, typography, colors, appColors and appTypography on ThemeLocals. These don't match the declarations here, so call sites and declaration have drifted apart.

I'll rename the field to LocalTypography and drop the now-redundant comment. The aim is to pair it with LocalColors. I won't add an alias under the old name: that would keep the misleading name alive. The field stays @JvmField because Java callers read it directly. The top-level LocalAppTypography getter has to point at the new name. Every Kotlin and Java call site must switch to LocalTypography and LocalColors, including one import that moves from colors.AppColors to palette.AppColors. A test should check that a composable inside ProvideThemeColors reads the provided AppTypography through LocalTypography. It should also check that LocalAppTypography returns the same local.